The transaction helper classes in the payment gateway server code are full of leftover locals: variables declared and never used, temporaries that only carry a value from one line to the next, and a Vector created only to be overwritten. The compiler flags these as unused-variable warnings, and they make the row-mapping code harder to read. I want them removed and the affected methods simplified, with identical behaviour and SQL output.

In MerchantTypeTransactionDetailHelper, getFirstJoinForBaseSelectSql stores the superclass result in a local only to return it. getUpdateSqls declares a PrimaryKeyInfo key that is never read. makeObject declares an Object value, casts the next column to Date into it, then casts it back to Date when calling setTransactionDate. It also reads the cancel date through a throwaway String str. All of this is noise. I can return the super call directly, drop the dead declarations, and pass the casts from values.next() straight into the setters. The other helpers (MobileRechargeHelper, the PaymentGateway merchant helpers, DishDealerCreditPinHelper, POSMerchantTransactionHelper) get the same treatment.

The main risk is the iterator order in makeObject. Each values.next() consumes a column, so the inlined calls have to keep exactly the same sequence and the same casts: the date first, then the cancel-date string, then the transaction ID. Keeping the casts inline means a type mismatch still fails the same way. I leave the Number and String locals alone because later code still reads them. A test should feed a known row iterator through makeObject and check that every field is populated as before, and that the update SQL text is unchanged.